With the string helpers being gathered into the shared StringUtils class, some common operations are still missing there. Callers need a trim that tolerates null, a way to find where the first of several separator characters occurs in a string, and a way to split a "key = value" line into a trimmed key and value. Without these, each caller rewrites the logic and the null and missing-separator cases end up handled inconsistently.

StringUtils currently offers helpers such as `zeros` but nothing for these three cases, while other classes are moving their calls onto it. I am adding `trim`, which returns null for null input instead of throwing. I am adding `indexOfAnyChar`, which returns -1 when either the string or the character set is empty. Otherwise it runs `indexOf` once for each character in the set and keeps the smallest non-negative position, so "a/b:c" with "/\\:" gives 1. A regex would also work, but a plain loop is clearer and avoids compiling a pattern. The order in which the loop walks the set does not affect the result.

`parseKeyValue` splits at the first '='. A value that itself contains '=' therefore stays whole. Both parts are trimmed. If there is no '=', the trimmed line becomes the key and the value is null. A null line returns false and leaves both holders untouched. The results go back through the `text` field of two `StringUtils` instances used as out-holders, so that field probably needs to exist and be writable. Passing null holders with a non-null line would throw.

Tests should cover these cases:
- a null line, an empty line, a line without '=', a line with several '=', and whitespace around both parts;
- for `indexOfAnyChar`: no match, empty inputs, and a match of a later set character at an earlier position;
- `trim(null)`.